Two small problems in the prayer notification settings need fixing. The post-prayer time picker opens at 0 when nothing is saved yet, though 1 is the wanted starting value. And when a sound preview fails to load or play, the screen still treats it as playing instead of resetting the play state.

The post-prayer bottom sheet is built with PrayerNotificationsFragment's stored value, read through PrefsManager.get with getPostPrayerKey().second and a fallback of 0. For a user who has never set it, the picker opens at 0, but 1 is the wanted default for a post-prayer offset. Changing the fallback to 1 fixes that. It only affects the value the sheet opens with. Whether the notification scheduling elsewhere reads the same key with a matching default still needs a look; otherwise the sheet and the actual timing could disagree.

In the sound preview, the catch block only calls printStackTrace, so currentlyPlayingSound stays set and the UI shows a sound playing that never plays. I'll call pauseSound() on the main dispatcher, since it probably touches views. I'll only do this if currentlyPlayingSound is still the sound that failed, so a newer selection started meanwhile isn't stopped. A test should check that a failing sound resets its play state while a newer sound keeps playing.